Several click listeners and fragments carry redundant explicit casts: `(CharSequence)` on strings passed to the alert dialog builder, and casts on `findViewById` and `getSystemService(Class)` results. These clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In `ResetClickListener`, the reset confirmation dialog passes `getString(...)` results to `setTitle` and `setMessage` through a `(CharSequence)` cast. `String` already implements `CharSequence`, so the cast does nothing. Overload resolution stays the same, because `String` and `CharSequence` both resolve to the `CharSequence` overload rather than the int resource-id one. The `askForReset` check, the OK/Cancel buttons and `ResetConfirmListener` all stay as they are. Dropping the cast is purely cosmetic.

The same cleanup fits elsewhere. `findViewById` on a Dialog is probably generic in the API level this project targets, so the assigned type is inferred. Calls like `setOnClickListener` only need a `View`, so the `Button` casts and their now-unused imports can go. `getSystemService(Class)` already returns the typed service. There is nothing to test beyond a clean compile and checking that the dialogs behave as before.